ZStoryFragmentType3 can only open the click action of its own button. Other code that holds a click action cannot ask this story page to open it. The fragment needs an entry point that opens any given click action on the story's page, and does nothing when the action is null.

Today `handleButtonClick` reads `buttonData?.clickAction`, returns early when it is null, and otherwise calls `AtomicLibInit.provider?.openClickAction(context, clickAction)`. I want a public `resolveClickAction` that takes an `ActionItemData?`, a `FLOW_TYPE?` and an extras map, so callers can use the same three-argument call they probably use on other fragments. I could route it through the commons registry's per-tag handler, since that one accepts a flow type. That needs an activity and a page tag, though, and this fragment already opens actions through the provider. So I reuse the provider path, to keep button taps and external actions on the same route.

The provider call takes only a context and the action, so the flow type and extras are accepted but unused. The KDoc should say plainly that a null action does nothing. I use fully qualified types so I don't have to touch the imports. The edge cases behave as in `handleButtonClick`: a null action returns early, a null provider silently does nothing, and the fragment's `context` is passed as it is, even when the fragment is detached.

A test should pin down three things. A null action never reaches the provider. A non-null action reaches `openClickAction` with the fragment's context and that same action. Passing different flow types or extras does not change the call.